The SDK creates separate HTTP clients: one for its JSON requests and another inside the image loader. Each one has its own connection pool and thread resources. Image downloads and API calls should share a single client so those resources are not duplicated.

ImageWorker currently builds its own OkHttpClient as an instance field. Every ImageWorker therefore brings a fresh connection pool and dispatcher. JSONRequestRunner also holds a private static client. OkHttp is designed to reuse one client so that connections and threads are shared, so keeping several instances only wastes memory and sockets. The simplest option that fits the existing code is to make JSONRequestRunner's static client public and have loadBitmap enqueue its call on it. I prefer that to a new holder class or passing a client into ImageWorker's constructor, because those touch more call sites for the same result.

The callback logic in loadBitmap stays as it is. Failures still deliver null via the main-thread Handler. Any other code that creates its own OkHttpClient probably needs a look too. Exposing the field means callers could not reassign it (it is final), though they could still shut down its dispatcher or evict its connection pool, which every request shares. A test should pin down that ImageWorker issues its request through JSONRequestRunner.client, not a private instance.